In ConfigManager, several local variables and parameters have names that mislead readers. The JSON array built in buildRequestJson carries a generic type-derived name. In the response-processing loop and in processItem, a JSONObject holding a whole config entry is called configKey, which clashes with the real String keys used nearby. processAsync takes a config JSONObject under the name intent. Anyone reading or changing this code can easily mistake one value for another. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today buildRequestJson loops over the configKeys list, builds one JSONObject per key with two fields (the key and its cached value from ConfigCache), and appends each to an array named jSONArray. It then returns that array's string form. The name only repeats the type. The array holds request items, so I will call it items.

The worse problem is in the loop that walks configsArray. Each element comes back from optJSONObject and is stored in a variable named configKey. The String pulled out of it is named configKeyName. In the same scope, configKeys is the list of requested key strings handed to reconcileConfigs. So configKey is a JSONObject while configKeys is a list of strings, which invites mistakes. processItem takes the same object under the same name, reads a priority and a mode from it, and passes it to storeItemWithVersion, storeDirectItem or storeSimpleItem. I will rename it configItem in both places, which also matches the item variable used when building the request. processItem's signature keeps its type and its position in the argument list, so the one call site only needs the new local name.

processAsync takes a JSONObject named intent and wraps it in a DelayedSendTask. On this platform "intent" suggests an Android Intent, which this is not. The javadoc calls it the JSON object to process, so I will name it config and update the @param tag to match. Parameter names are not part of the Java method signature, so callers in other files need no change.

I am renaming rather than pulling out helpers or restructuring the branches. The aim is readability with zero behaviour risk. The null checks in processItem (priority falling back to 0, mode falling back to -1), the priority comparison, and the mode dispatch all stay exactly as written. The encoded string lookups passed to StringDecoder.decode and AnalyticsBase.decode stay untouched, with the same byte arrays and indices. I will not interpret them.

For edge cases, I need to check that no other local in these scopes already uses configItem, items or config. Shadowing could silently change which variable is read. In the response loop, configKeys (the method's list) and configList remain separate names. In buildRequestJson, the inner item variable stays item, and the outer array becomes items. I must rename every use in each scope, especially the seven uses of the object in processItem, or the code will not compile. A missed use that happened to resolve to a field or another variable would be worse, so I will scan each method once the edit is done.

Existing tests should pass unchanged, since nothing observable changes. It is still worth checking three things. buildRequestJson should produce the same JSON string for a given key list and cache state. processItem should pick the same store path for each mode and priority combination, including a null item. processAsync should still submit a DelayedSendTask carrying the same object. A quick compile of the whole project will confirm that no other code depended on these local names.